LogbookViewModel is hard to read and maintain because it reaches lifecycle, coroutine and collection helpers through names that are unclear, such as `ViewModelKt.j(this).w(dispatcher)`, `mutableEventLD.j(...)` and `CollectionsKt::c`. Nobody can tell what these do without digging, and they tie the class to internals instead of the public AndroidX and Kotlin APIs. The view model should use the ordinary, documented lifecycle and coroutine APIs and plain Kotlin idioms. Loading, state, event and log-creation behaviour must stay exactly as it is, so the file reads like normal Android code and survives library updates.

Right now every asynchronous path in the view model (`init`, `onVehicleDetermined`, `updateLogbookState`, log creation, `attemptRemoveLog`, `attemptUpdateLog`) starts work through `ViewModelKt.j(this).w(dispatcher) { ... }`. From how it is used, I read this as taking the view model's own coroutine scope and launching a block on the injected `dispatcher`, though the names themselves are unclear. State and event updates go through `mutableStateLD.j(...)` and `mutableEventLD.j(...)`, which act as setters for the two LiveData holders. `clearEvent` resets the event to null the same way. When a blank log is built, `serviceTypes?.let(CollectionsKt::c)` turns the optional service type into something, most likely a one-element list.

The problem is readability and reliance on unclear entry points, not behaviour. I want each call to say what it means: `viewModelScope.launch(dispatcher)` for the coroutines, `value =` assignment for the LiveData writes, and `serviceTypes?.let { listOf(it) }` for the wrap. That way the `ViewModelKt` and `CollectionsKt` imports go away and `androidx.lifecycle.viewModelScope` replaces the first. I also need to make sure `kotlinx.coroutines.launch` is imported. The import block only partly covers the coroutine imports, so I have to check it. I keep the injected `dispatcher` argument on every launch instead of falling back to the scope's default. Tests probably rely on swapping it, and the comments about Loading being emitted first depend on that ordering.

I considered `postValue` for the LiveData writes, since several of them happen inside launched blocks. But `emitEvent` and `setState` are also called synchronously, for example `emitEvent(Event.Loading)` right before a launch, and `postValue` could let a later posted value overwrite that Loading before it is dispatched and break the "Loading first, then exactly one of Success or NetworkError" contract. Direct assignment keeps the ordering. The catch is that assigning `value` must happen on the main thread. Whether that holds inside the launched blocks depends on which dispatcher is injected in production, and that still needs a look. Other files probably change alongside this one, so I should confirm the dispatcher wiring there.

For `listOf(it)`, a null `serviceTypes` still produces null because of the safe call, and a present value becomes a single-element list. I should confirm the parameter type expected by the log constructor matches. The nested launch in `onVehicleDetermined`, which calls `updateLogbookState`, which launches again, stays as it is. Restructuring it is out of scope.

Tests should use a test dispatcher and an instant task executor. They should check that `init` with no selected vehicle sets Loading and then NoVehicle, and that remove and update emit Loading followed by Success on a successful response. They should also confirm that `clearEvent` leaves the event LiveData null and that a created blank log carries either null or a one-element list of the given service type.